The ROM and debug-detection helper has the cryptic name j_2. Call sites such as the debug and trace setup, the MIUI-global check during registration, and the awake-ping path don't say what they check. Readers should be able to tell from the name what each check does.

In ActionTask, the init path calls j_2.isDebuggable(applicationContext) to turn on PushLog.debugEnabled and j_2.isMiuiRom() to turn on PushLog.traceEnabled. Registration calls j_2.isMiuiGlobal() to decide whether the android id plus device model go into registerAction. PushAwakeHelper imports j_2 and branches on isMiuiRom(). The methods are named clearly, but the owning name says nothing and hides that they are all ROM and environment queries. I am renaming the class to RomUtils rather than wrapping it in a new facade. A wrapper would leave two names for the same thing, while a rename keeps behaviour identical and only touches references.

Besides the class declaration itself, every fully qualified reference and import has to move. That includes ActionTask, PushAwakeHelper's import and its explanatory comment, and probably more callers that I still need to grep for. Reflection or string-based lookups of the old name, if any exist, also need a look. Nothing should change at runtime, so a build that compiles, plus the existing tests covering debug, trace and MIUI-global branching, should be enough to pin this down.